The platform has no way to download files. Service methods can return a RetrofitRequest, but there is nothing that streams a response body to a local file, that runs downloads without taking slots from ordinary API calls, or that stops a download and resumes it later. Modules that need to fetch packages or attachments have to build all of that themselves. The platform should offer downloads that run on their own queue, limited to a few at a time, and go through the same signed-in HTTP client as every other call.

RetrofitHelper builds a single OkHttpClient in its constructor, adding OkHttpInterceptor and a 60-second connect timeout. The client is a local variable that is handed to Retrofit and then lost. The helper owns one RetrofitHttp engine with 5 slots for submitted requests. A download request has to send its own request, because it adds the strategy's headers and a Range header when it resumes, so it needs the same client to keep the sign-in interceptor. I am keeping the client as a field and exposing it through getOkHttpClient(). I am also adding a second engine, a RetrofitDownload with 3 slots. It has its own pool so that long transfers cannot starve the ordinary calls. Building a fresh client inside each download request would lose the interceptor and its configuration, and reusing the existing 5-slot engine would put long downloads and API calls in the same queue.

RetrofitDownloadRequest overrides getRetrofitHttp() to return getRetrofitHttpDownload(), so that accessor has to be public. The download type lives in another package, and the existing getRetrofitHttp() is package-private. The call adapter factory must also produce the download request when a method is declared to return RetrofitDownloadRequest. A test should check that a download request submits to the download engine and not to the shared one, that no more than 3 downloads run together, and that requests sent through getOkHttpClient() still pass through OkHttpInterceptor.